Two problems in the analytics client. First, with crash reporting on and a report profile whose batch size is small enough that the crash report fills a batch, the crash report should still be stored in the failed-data state by the time the crash is handed on to the previously installed handler. It should then go out with the next send, in order after earlier events and before later ones. Second, calling init twice with auto-tracking on must not duplicate app-start, screen-view or app-end events. Each should be recorded exactly once.

On a crash, the client builds an ERROR_REPORT event and then passes the throwable on to the handler that was installed before it. When the report profile's max_size is 1, that event fills a batch straight away and probably starts an asynchronous send. The process may be gone before the send finishes. Unless the event is already in the FAILED_DATA_STATE preference when the previous handler runs, the crash report is probably lost. I want the crash path to write the pending batch to FAILED_DATA_STATE synchronously before handing on. The alternative of blocking the crash thread on a network send is slower and can still fail, so persisting locally and letting the next regular send flush it seems sounder. The stored list should hold only the crash report, because "ready" was already sent. The records received must then be "ready", then ERROR_REPORT, then "next", with no duplicate and in that order. I still need to check how failed data is merged into a later batch so that it is not resent twice.

The second issue is that init probably registers its activity-lifecycle callbacks (and possibly the crash handler) every time it is called. A repeated init then doubles APPSTART, APP_VIEW_SCREEN and APPEND. Registration needs to be idempotent: reuse or replace the earlier registration rather than add another. The same idea likely applies to chaining the uncaught-exception handler, so the client does not wrap itself.

For tests, one installs a default handler that records the events in FAILED_DATA_STATE, configures "k11" with max_size 1, sends "ready", triggers the crash, and asserts what was kept and the three-record order afterwards. The other inits "k12" twice with auto-track, runs an activity through setup, pause and stop, calls analysisEnd, and expects exactly the three lifecycle events.